The net disk module looks up the app-info service through ARouter, but the app does not register an implementation. Its list adapter therefore gets no service injected and cannot name sharers or read the session's token, base URL or manager rights. The app should provide that service.

The app's ARouter group for "app" currently registers only the MultiChooseActivity route. The app's provider group registers nothing at all. So navigation by the AppInfoService interface probably returns null, and the adapter's mAppInfoService stays empty. AppInfoServiceImpl exists under com.selnetor.scrm.other, but ARouter does not know about it.

I am registering the implementation in two places, because ARouter resolves providers in two ways. Path-based lookup uses "/app/service/APPInfoService" in the group, as a PROVIDER route. Type-based lookup and Autowired injection use the interface's fully qualified name, "com.selnetor.goservice.app.service.AppInfoService", in the providers map. Registering it in only one place would leave one of these lookups failing. Both entries point at the same class and path, so ARouter should hand back one shared instance.

A test should check several things. The adapter should get an AppInfoServiceImpl injected. That instance should be the same one that navigation by class returns. It should name known and unknown users correctly, and it should report the session's token and base URL.